The paged friend list in "Mine → Friends" still runs on the old API client, the old friend adapter and the old friend entity. The rest of the user module, including the expert-friend list, is moving to the shared friend entity, its adapter and the newer API entry point. This screen should do the same. It must keep its current paging and refresh behaviour, including dropping late answers from an older refresh. Tapping a friend should open that person's profile using the friend's user id, which is the identifier the user detail screen expects.

Today the screen asks `ApiClient.getInstance().getFriendList(page)` for the first page and for each next page, on the io scheduler, observed on the main thread. Each result goes into a `j94` subscriber built from an onNext consumer and an onError consumer, and that subscriber is added to `viewModel.disposables`. What `j94` adds beyond a plain subscriber is unclear. The consumers it wraps are ordinary RxJava `Consumer`s. The first page bumps `requestVersion` and carries it along. Next pages reuse the current version and pre-increment `viewModel.page`. The list uses `FriendAdapter`, and a tap launches `NormalUserDetailActivity` with `friendEntity.getId()`.

The need comes from the entity move. The page consumers now cast the response to the shared `FriendListEntity` and fill `viewModel.dataList` with the shared `BaseFriendEntity`. So the request has to come from the API that returns that type. Here that is `GeiliApi.getUserFriends(page)`. The adapter has to be the one that binds the shared entity, which is `FriendsAdapter`. It takes a second constructor argument that I pass as `null`. I still need to check that it tolerates `null` there. The shared entity identifies a person by `getUserId()`, so the click handler launches the detail screen with that value.

I am dropping the `j94` wrapper rather than porting it. `Flowable.subscribe(onNext, onError)` already returns a `Disposable`, and that is exactly what the composite disposable needs. That removes a layer with no clear job and matches what the expert-friend list does in the same move. The lifetime stays the same: the request is still owned by `viewModel.disposables`. Keeping `ApiClient` alongside `GeiliApi` would leave two clients serving one screen, so the `ApiClient` import goes.

Versioning has to survive the switch, and it does, because the version is still captured before subscribing. `FriendPageConsumer` and `FriendPageErrorConsumer` ignore anything whose version no longer matches `requestVersion`. `FriendNextPageConsumer` appends a page, or steps the page back and signals no more data when the page is empty. `DispatchingVersionedConsumer` with kind 1 handles a failed next page. One thing needs a look: the comment in the next-page path says the page stays advanced even if the call fails. The error consumer, however, steps `viewModel.page` back. I should bring that comment in line with what the consumer actually does rather than leave the two disagreeing. I also need to check that `NormalUserDetailActivity.Launcher.launch` receives the same kind of id from `getUserId()` that it did before.

A test should cover four cases. First, a first-page answer carrying a stale version is dropped after a newer refresh. Second, an empty or failed next page leaves `page` where it was before the request and posts to `emptyLiveData`. Third, a successful next page appends to `dataList`. Fourth, a tap launches the detail screen with the entity's user id. It should also confirm that clearing the view model disposes an in-flight request.